When sharing the gallery image to an app that needs the compatibility path, the image is first copied to the share folder in the external files directory. If that copy fails, the failure is only logged and the share intent is still sent with a URI pointing at a missing or partly written file. The target app then gets a broken or empty image. If the image cannot be written, the share should not start at all, and the caller should be told the share did not happen, the same as when the target's package or class name is missing.

Right now doShare builds an ACTION_SEND intent and calls shareContentUri(target.context) for the stream. doShare returns false only when the target's package or class name is null. shareContentUri decides between two paths. For package names with a configured ending, it copies the image resource into saveDirectory and returns a file URI. For all others, it writes nothing and returns a FileProvider URI under SHARE_PROVIDER_AUTHORITY. On the copy path, every failure is only logged. That covers a failed mkdirs, which then leads to FileNotFoundException when the output stream opens. It also covers IOException from a read inside the copy loop, IOException from the outer try, and an error closing the output stream. The code comments even say the URI is still returned afterwards. So the share goes ahead with a file that is missing or truncated.

The fix is to track failure in shareContentUri and return null when the copy did not complete. doShare then treats null as "nothing started" and returns false. I'll use a local copyFailed flag and set it in each catch that means the file is unusable: the read-loop IOException, the FileNotFoundException, the outer IOException, and the close failure on out. A failed close of the output stream can mean buffered bytes never reached disk, so it counts as a failure. A failed close of the input stream does not affect the written file, so I leave that one as log-only. The check has to come after the finally block, so both streams are closed before I return null. I'd rather not return null from inside the catch blocks, because that would skip the shared cleanup or spread returns through the try/finally.

Throwing an exception out of shareContentUri is the other obvious option, but the method is protected and may be overridden or called elsewhere. A nullable return fits the existing boolean result that doShare already reports. The early return in doShare sits before the intent is started, so nothing launches. I still need to check the callers of doShare and any subclasses or other callers of shareContentUri, to confirm they handle false or null. The javadoc and the inline comments that promise a URI is still returned must be updated to say null.

Edge cases: the non-compat path is unchanged and never sets the flag, so the FileProvider URI is still returned. A failed mkdirs alone does not set the flag. It only matters through the FileNotFoundException that follows. A loop that ends normally because read returns 0 or -1 counts as success.

Tests should cover the following. A compat package with an unwritable directory makes shareContentUri return null, and doShare returns false without starting an activity. A read error during the copy gives null. A successful copy still returns the file URI. A non-compat package still returns the provider URI.